Tapping a converted file, or a recent file on the home screen, does the wrong thing. A folder that exists on the device opens in My Files, but the app then also tries to open the folder as a file. A regular file is handed to its viewer twice. Each case should do exactly one thing: an existing folder opens in My Files, an existing file opens in the app for its type, and a file that is not on the device goes to its download screen. The recent-file card should behave exactly like every other place that opens a converted file.

Mode 3 of TaskDispatchAction decides where a FileModel goes. When the path exists and is a directory, it navigates to "MyFiles/<parent>/<name>". When the path exists and is not a directory, it calls FileIconUtils.openFile. But after that if/else there is a second, unconditional call to FileIconUtils.openFile on the same path before returning. So a directory is navigated to and then also passed to openFile, and a regular file is opened twice. The comment above the branch even says "any existing path is then opened", so the wording matches the faulty behaviour. The fix is to delete that trailing call so each branch does one thing, and to reword the comment to "an existing file is opened".

The home screen's recent-file click works around this with its own openFileModel helper in the other file. That helper repeats mode 3's rules: folder, file, or download route. Two copies of the same routing will drift apart. Once mode 3 is correct I would rather have RecentFileClickAction call TaskDispatchAction(3, file, navController) and remove openFileModel along with the imports it alone used. The two copies are not identical, and that needs care. The helper uses parentFile?.name, while mode 3 uses parentFile!! and fileName!!, so mode 3 throws if either is null. The id/path/url check before the download route also needs a look, so that the recent card keeps routing missing files to DownloadFile/<id> as before.

Several other branches in this class call members whose names are unclear: a z.t_2 cast, a navigation call `s`, aa.g_2 with io.ktor.utils.io.D_2.d, and na.E_2 fields e and i.a. I will express these with the real types they stand for, since the navigation change has to compile anyway. The screen callback gets navigate. Mode 0 takes an AnchoredDraggableState<ComposeState> and launches the reset coroutine inside the scope. Mode 5 starts GlobalScope.writer on the given context, writes the OutgoingContent.WriteChannelContent into its channel, and returns that channel. Mode 11 reads the URL as a ktor Url, taking toString() for the text and protocol.name for the length of the prefix to skip. Url.toString() may not produce exactly the string the old field held, for example in how it encodes characters, so the path extraction should be checked on a URL with a query and a fragment.

For serialization, modes 6 to 8 now return the descriptor of the KSerializer they receive, and mode 9 calls Json.deserializationNamesMap. That function is internal, which is why the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I chose this over keeping the old static-looking calls because those names do not resolve against the library's public surface. Mode 10 builds an array, one entry per element index, by asking the JsonNamingStrategy for serialNameForJson of each element name. The imports change to match: SealedClassSerializer, EnumSerializer, ObjectSerializer and JsonNamesMapKt go, and KSerializer, the ktor types, AnchoredDraggableState and ComposeState come in.

Edge cases: a path that exists but whose parent is null still throws in the directory branch, as it did before. A missing file with no path and no URL must still fall through to the existing id handling unchanged. The directory branch does nothing when screenCallback is null and now also skips openFile, which is what we want.

Tests should pin this down. Opening a PDF should start the viewer activity exactly once. Opening a folder should change the route and start no activity. The recent-file card should reach the same destinations as TaskDispatchAction's mode 3. The My Files tests that open a folder and then files inside it cover part of this.